The FastLocker tests carry duplicated scaffolding. Both tests repeat the same setup before each save: make the project current, install the test UI, point the project's data file at plays.fdb in the user's home directory, and start a first-time FastLocker save on a background thread. The test class also keeps its own recursive button finder, which is a copy of the lookup the shared test UI helper already has. I'd like this duplication gone so that any future change to how a FastLocker save is started, or how buttons are found, happens in one place. The tests must keep checking exactly what they check today.

Right now projectSavedToFastLockerComesBackWithItsPlays and saveCancelledWhileRunningStoresNothing open with the same five-step preamble. It calls PlaybookPdfTest.makeCurrent, runs TestUI.install, and sets project.datafile to a File in user.home named plays.fdb. It then wraps Project.doFastLockerSave(true) in a FutureTask<Boolean> and runs it on a new Thread. The cancel test also uses a private static button(Container, String) that walks the component tree looking for an AbstractButton with matching text. TestUI has a private find(Container, String) with the same body, so the finder is duplicated code.

For the setup I'll add a private static helper in the test class. It takes the Project, does all of those steps in the same order, and returns the running FutureTask. A doc comment will tie it to what File > Save to FastLocker does. I considered moving the setup into a @Before method, but the project is built per test with different play names, and makeCurrent needs that project. A helper that takes the project fits better. The order matters: makeCurrent and install must still run before the thread starts, so the dialog comes up under the test UI. Keeping the exact sequence inside the helper preserves that.

For the button lookup I'll drop the local copy and loosen TestUI.find from private to package-private. The cancel test can then call TestUI.find(window, "Save") and TestUI.find(window, "Cancel") inside its invokeAndWait block. This only works if both classes are in the same package, which the call relies on, so I'll confirm that when I make the change. If find returns null, the doClick call throws, same as the local copy did, so a missing button still fails the test. The AbstractButton import in this test is no longer used and goes.

No behaviour under test changes. The first test still types the description, clicks Save and checks that the plays come back. The cancel test still clicks Save then Cancel and asserts that no FastLocker file info exists for basketball. Running both tests unchanged is the check that the refactor kept them intact. The TestUI visibility change is the only edit outside this file.